The small-free risk callback still implements an unclearly named risk interface, a_2, with a single method a. It also logs through a Tracker in a monitor package. The other payment risk callbacks are meant to agree on one readable callback contract and one shared tracker. This class should match them so the risk SDK can invoke it consistently.

SmallFreeRiskCallback implements com.jd.jr.risk.core.a_2 and overrides a(int, String). It calls Tracker.log("") when resultCode is 1 and then works through SmallFreeCheckFragment. RiskVerifyCallback and RiskCheckCallback already move to com.jd.jr.risk.core.Callback with onResult(int, String). RiskCallback4 in the pay package makes the same move and drops com.jd.jr.risk.b.a_2. Tracker is being consolidated into com.talrinor.payment.jdpaysdk.track.Tracker, which has a static log(String) that forwards to onEvent, so the existing call still compiles.

I could leave this class on a_2 and adapt it elsewhere, but a second, unclear interface is exactly what I want to retire. So I am switching the implemented interface, renaming the override to onResult, and repointing the Tracker import. The resultCode branch stays the same.

I still need to check that the fragment registering this callback hands it to an API that accepts Callback. A test should confirm that onResult with resultCode 1 reaches the logging path and that other codes do not.